The code uses its own two-value holder, ValuePair, with public first and second fields. Kotlin's standard Pair does the same job, and the Kotlin side of the codebase already produces and expects that type. So two equivalent tuple types are in use, and a value built by one side can fail a cast on the other. In HeaderContentLambda2, the state read for the banner and for the alert dialog should use the standard pair type, so that it works with whatever the rest of the project now stores there.

HeaderContentLambda2 has two branches, chosen by its variant byte. Both cast state.state to ValuePair. The first branch reads .second as the Function0 supplier for BrowseUtils.Banner. The other reads .first as the String title for AlertDialogHelpers.showAlertDialog. Other files are being moved to kotlin.Pair at the same time: MarkupParser, ChannelRouteSelector, ContentItem2, PreferenceGroupComposable and DelegatingFunction. Once the code that fills this state stores a kotlin.Pair, the current casts would throw ClassCastException. So I have to change this class in the same step as those producers.

The fix is to import kotlin.Pair, cast to it, and call getFirst() and getSecond(), since Pair has no public fields. I could add a bridge or a conversion helper between the two types, but that keeps the duplicate type alive. Switching fully matches what the other files are doing. The element order stays the same, with first as the title and second as the supplier. Nothing else in the composable logic changes: the shouldExecute mask checks, the skipToGroupEnd fallback and the Banner arguments stay as they are.

I still need to search for whatever writes state.state for these lambdas and confirm it builds a kotlin.Pair. I also need to find any other code still using ValuePair that shares values with the migrated files. ValuePair can only be dropped once nothing references it. For tests, I want to render both variants with a Pair-backed state. The banner should receive the second element and the dialog should show the first element as its title, with no cast failure.